The device status bar view imports its disposable container, stream type, three-way combiner and the addTo/subscribeBy helpers from the talvator.aldanex package. It should use the standard RxJava/RxKotlin types and extensions instead, so it builds and behaves like the rest of the codebase, which is moving to those libraries.

DeviceStatusBarView currently imports DisposableBag, EventStream, StreamCombiner, addTo and subscribeBy from talvator.aldanex, next to project types such as ActivityState, ConnectionQuality and DeviceStatusViewModel that stay in that package. Other files across the project are switching the same kinds of helpers to io.reactivex and io.reactivex.rxkotlin, so this view has to follow or it will depend on a mix of both. I alias the RxJava types back to the existing local names (CompositeDisposable as DisposableBag, Observable as EventStream, Function3 as StreamCombiner). That keeps the class body untouched and limits the edit to the import block. Renaming every usage would also work, but the other files use aliases in the same way, so I stay consistent with them.

addTo and subscribeBy come from rxkotlin under their own names. bindView, bindChildView and the view-model types keep their imports. I still need to check that every call to StreamCombiner passes exactly three sources, because Function3 takes three. I also need to check that the subscribeBy named arguments (onNext, onError) match the rxkotlin signature. The test that matters is a successful compile. After that, a smoke check should confirm that the status bar still updates signal, hotspot and connection state, and that its subscriptions are disposed when the view detaches.